Several names in the billing code say something other than what the code does, and that misleads anyone reading or calling it. In PurchaseViewModel, clearBillingFlow's doc claims it queries purchases again, but it actually resets the purchase-flow state. getPendingPurchases returns every purchase event, and getOwnedPurchases returns the billing connection state. Placeholder locals like r1 also hide their meaning. Rename these so each name and comment says what the code really does, with no change in behaviour.

Right now clearBillingFlow calls billingRepository.queryPurchases. That repository method only forwards to billingClientLifecycle.resetPurchaseState, so it queries nothing. The doc on clearBillingFlow repeats the wrong story. getPendingPurchases wraps purchasesFlow, a stream of PurchaseEvent that is not limited to pending ones. getOwnedPurchases wraps productsFlow, which is really billingClientLifecycle.connectedState, a Boolean that says whether billing is connected. In launchBillingFlow the locals productDetailsParams1 and r1 give no hint of what they hold; r1 is the Int response code.

I want to fix the names rather than the behaviour, because the behaviour is what callers such as the purchase-result handlers rely on. On BillingRepository, queryPurchases becomes resetPurchaseState and productsFlow becomes connectedFlow. In the view model, getPendingPurchases becomes getPurchaseEvents, getOwnedPurchases becomes getBillingConnected, and the locals become productDetailsParams and responseCode. The repository's call into billingClientLifecycle.launchBillingFlow2 switches to launchBillingFlow, so the lifecycle class needs that rename too. The doc on clearBillingFlow should say it resets the purchase state to NONE with no sku. Probably that matches what resetPurchaseState does in the lifecycle, but I still need to check that.

Every caller has to follow the renames. EditResponderStatus observes getPendingPurchases, and I'm tidying its confusingly named fields at the same time. I still need to look for any other callers of getOwnedPurchases or productsFlow. A test should confirm that clearBillingFlow leaves the purchase state at NONE and that getBillingConnected mirrors connectedState.